When a token is refreshed, the log entry carries MD5 digests of the access and refresh tokens. These are computed through an unclear `digest("MD5").d()` call chain. They should be produced with Okio's plain MD5 and hex calls, so the logged fingerprints are easy to read and still consistent.

Today the token refresh path logs an analytics event under one of two UUIDs, picked by `reportEvents`. For each token, `tokenStore2.getAccessToken()` and `getRefreshToken()`, it logs an empty string when the token is null. Otherwise it encodes the token as UTF‑8 into an Okio `ByteString`, digests it with "MD5" and calls `d()` on the result. The name `d()` is unclear. It probably yields the hex string, but nothing in the code says so, and it ties this line to a non-public member of the library.

I'll switch both expressions to `md5().hex()`. That is Okio's public API and clearly gives the lowercase hex MD5. The null-to-empty handling stays as it is, and so does the rest of the builder call. Other call sites that use `digest(...).d()` still need a look. A test should check that a known token logs its expected MD5 hex and that a null token logs "".